The daily ticket quota warning job and the daily new items job look up the notification facade by a hard-coded JNDI name string. If the bean's binding name changes, the jobs fail at start-up. They should use the single name the facade's home interface declares for itself.

Both start() and startService() in DailyTicketQuotaWarnNotification get the NotificationFacadeLocalHome through ServiceLocator.getEjbLocalHome("NotificationFacadeLocal"), call create(), and store the result in notificationReportFacadeLocal before calling the superclass. DailyNewItemsNotification repeats the same literal in both of its methods. That is four copies of the string. Nothing ties them to the actual binding, so a rename or a typo only shows up at runtime as a failed lookup. I will use the JNDI_NAME constant on NotificationFacadeLocalHome instead, which ties each lookup to the interface being cast to.

I am only swapping the lookup key. Both entry points still fetch the facade before delegating. I still need to check that JNDI_NAME resolves to the name the bean is actually bound under. If it differs from the old literal, the lookup target changes. A test should start each job through both start() and startService() and assert that the facade field is non-null afterwards.